In `Hospital.getCPCList`, the parameter holding the CPC identifier is named `Id`. The name is vague and breaks the lower-camel-case style of its neighbours. Callers and readers cannot easily tell that it is the value sent as `cpcid`. It should get a clear name, and the behaviour must stay the same.

`getCPCList` takes the user's credentials, a CPC identifier, a CPC name, coordinates and a page number. It builds a params map and puts the identifier under the `cpcid` key. The parameter is called `Id`. That is capitalised unlike `userName`, `userPwd` and `cpcName`, and it does not say which id it is. Naming it `cpcId` pairs it with `cpcName` and matches the request key it fills.

This is purely a rename. Java passes arguments by position, so callers do not need to change. The only other reference in the method is the `params.put("cpcid", ...)` call, and it has to use the new name or the code will not compile. The key string `cpcid` stays exactly as it is, because the server probably expects that spelling. I am not touching the lng/lat zero check or the other map entries. No behavioural test is needed beyond the code compiling. A request-building check, if one exists, should still see the same `cpcid` value.